The category screen, reached from the category chip on a content's detail, does not show that category's contents. A search-tab user who taps a category should see the contents filed under it, and a test should guard this alongside the existing keyword and tag search checks.

Today SearchCategoryActivity builds its SearchTagViewModel with the plain AndroidViewModelFactory, so the category id passed in the intent probably never reaches the view model. Its tagId is then not the category the screen was opened for. Separately, loadSearchResults posts rows built as SearchContentItem. Those are probably not the content cards that SearchCategoryAdapter renders, so the list may stay empty even when the fetch succeeds. My plan is to build the view model with a factory that takes the application and categoryId, and to post SearchContentCardItem rows instead. Once that is done the unused rowsOf helper and its imports can go. I keep the sort-driven collectLatest load and the count posting as they are.

The test opens the activity the way the detail chip does, with KEY_CATEGORY_ID set to 2L. It waits until the recycler has children, then asserts that only "離乳食レシピ" is listed. This proves both that the id reaches the fetch and that the rows render. The keyword search above it still finds two results, so the category list must be narrower than the keyword match, not the same rows.